Several screens import the same shared classes from different packages. HostActivity, LoadingDialog, ActionDispatcher and ServicesDatabase are each imported from more than one location. Each class should be imported from one agreed package so the build resolves them consistently. This file still points at the old locations.

This file imports HostActivity from d, LoadingDialog from f7, ActionDispatcher from s2 and ServicesDatabase from u2. Other screens are being moved to base.HostActivity, progress.LoadingDialog, app.ads.ActionDispatcher and app.database2.ServicesDatabase. A file that keeps the old paths will probably fail to resolve those types once the old packages are gone, or it will bind to a different class with the same name. So I only repoint those four imports. The call sites should keep compiling because the simple names stay the same.

I'm leaving d6.TabRowFactory, d7.AppHolder, g0.WidthMeasurer, ia.CoroutineResultUtils, v2.MovieViewBinding and y.DescriptionRunnable alone. d7.AppHolder is already the agreed location, and the rest are outside this consolidation. Elsewhere, some uses of app.ads.ActionDispatcher are aliased as AdsManager or AdManager. Here the plain name is already ActionDispatcher, so no alias is needed. It still needs checking that this name does not collide with app.action.ActionDispatcher in this file. The real test is a clean compile, plus checking that the screen still opens with its loading dialog.